The progress list's item lambda still casts its composer argument to the opaque l0.k_2 type. ProgressUi.courseProgressSections now takes the named Compose Composer type, so this call site no longer matches. It should use the same readable type as the rest of the UI code.

Today ProgressItemsContent.invoke looks up the section at the given index and passes it to ProgressUi.courseProgressSections. It casts the raw composer object to l0.k_2 and passes 8 as the changed flags. The composable signatures in ProgressUi are switching their composer parameter to androidx.compose.runtime.Composer. The restart lambdas such as ProgressSectionListUpdate and ProgressHeaderUpdate are switching with them. Once that happens, the cast in this lambda has to match, or the call will probably fail to compile. I'll import Composer and cast to it. I'll leave the index lookup, the changed value of 8 and the Unit return alone.

I could keep the old name and alias it, but every neighbouring class uses the plain Composer import, so I'll do the same for consistency. Other remaining l0.k_2 references in the project still need a look. A test should check that rendering the progress list still calls courseProgressSections with the right section for each index.